The store list response handler still builds the old Store objects. The latest-stores list is moving to a shared adapter that holds AdItem entries and manages its own loading row, so the handler's output doesn't fit it. When no stores come back, the handler also appends a null placeholder. Stores should load as AdItem, and an empty result should add nothing.

Today StoreListResponseHandler parses each entry of the stores array into a new Store, copying fields such as stor_id into it, and adds it to listFragment.fetchedStores. On a non-ok status it pushes a null into fetchedStores, zeroes totalRecords and logs the message. Afterwards, if the fragment still has an activity, it calls storeAdapter.removeNullItems() and appends fetchedStores to the adapter's items. The fragment now declares fetchedStores as ArrayList<AdItem> and uses a MixedListAdapter that offers addLoadingItem and removeLoadingItem. So the handler has to build AdItem, which carries the same store fields. It also has to clear the spinner through removeLoadingItem instead of stripping nulls.

Pushing a null on an empty response was how the old adapter marked a placeholder. With an explicit loading row it would become a stray null item that gets appended and rendered, so I drop it and leave fetchedStores empty. A test should pin down three things. A non-ok response leaves fetchedStores empty and totalRecords at 0. An ok response appends one AdItem per entry after the existing items. The loading row is gone once a page arrives. The AdItem class in another package still needs a look.